The commodity search list crashes when a price-filter value is text that doesn't parse as a number, such as a lone ".". A null price already falls back to "0", but other unparseable text still makes the price conversion throw. The search should treat an unreadable price as 0 and keep working.

Right now `search` stores `lowerPrice ?: "0"` and `highPrice ?: "0"` in `mLowerPrice` and `mHighPrice`. Then `loadData` calls `toDouble()` on both before passing them to `queryGoodsByType`. The null fallback only covers null. A non-null string that isn't a number, like "." typed into a decimal field, reaches `toDouble()` and throws a NumberFormatException on the main path. I'll switch to `toDoubleOrNull() ?: 0.0` at the point of conversion. That treats unparseable text the same way the null fallback already does, and the stored strings stay untouched.

I could sanitise the values in `search` instead. But `loadData` is the one place that turns the strings into numbers, so guarding there covers every caller. I'll update the comment in `search` to say that `loadData` also reads text that isn't a number as 0. The activity's min/max comparison uses the same kind of conversion, so it needs the same treatment. A test should show that `search(".", null, ...)` followed by `loadData` sends 0.0 for both prices without throwing, and that valid values like "12.5" still go through unchanged.